The generated bean classes for our REST resources, such as RestDiffResource_Bean, are harder to read than they need to be. Local names like bindingCtor and ctxSup don't say what they hold. There's also a redundant (Member) cast on the constructor and an import that exists only for that cast. I want these classes cleaned up so they read plainly, with no change in behavior.

Right now the bean constructor looks up the three-argument RestDiffResource constructor (ServerConfig, VersionStore, Authorizer) through Reflections.findConstructor and keeps it as bindingCtor. It then wraps configSupplier in a CurrentInjectionPointProvider named ctxSup, passing the constructor cast to Member together with parameter index 0, and wraps that in a FixedValueSupplier. Probably the cast is unnecessary, because java.lang.reflect.Constructor already implements Member. The import of Member exists only for that cast. The names hide intent: ctxSup is really the config provider, and bindingCtor is just the constructor.

I'll rename the locals to constructor and configProvider, drop the cast, and remove the Member import. I'm keeping the structure as it is rather than inlining the provider into the FixedValueSupplier call, because the comment about parameter 0 sits naturally on a named local. The store and authorizer suppliers stay as they are, and the parameter index stays 0. The sibling beans RestConfigResource_Bean and RestContentResource_Bean get the same treatment, as do the raw-type casts in the authenticator and authorizer beans, so everything stays consistent.

There's no behavior to test beyond what already exists. Compilation should confirm the overload still resolves without the cast. An existing injection test should still confirm that ServerConfig sees parameter 0 of the constructor as its injection point.